The input handlers in ExpressionValueEditor use misleading parameter names. In charTyped the second argument is called keyCode, and keyPressed calls its first int argument typedChar and its second keyCode. That misdescribes what the values are and makes the Enter check look wrong. The names should say what each argument is, and behaviour should stay the same.

I want charTyped to name its int argument modifiers, because that is how it passes through to valueField.charTyped. I want keyPressed to name its three ints keyCode, scanCode and modifiers, which is the usual GLFW ordering. Right now keyPressed compares its first int, oddly named typedChar, against GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That comparison only makes sense if the value is a key code. So the code already treats it as one, and only the names are wrong. It then forwards the same three values in the same order to valueField.keyPressed, so the call is correct and only misleading.

This is a rename only. The argument order and the forwarding stay the same, so no caller needs to change, and I won't reorder anything to match the old names. Swallowing Enter when there is no editor, clearing error on edits, and returning true while the field has focus all stay as they are. A test that Enter submits and other keys reach the field and clear the error should pass unchanged.